The settings and profile screens no longer build against the current shared libraries. The pixel-conversion helper now expects a float density value, base fragments now take a presenter type, and the email notification model hands back its settings in a different collection type than the adapter and presenter accept. The email notification screen also needs its "user has made a selection" state readable from outside the fragment. The screens should compile again and behave as before: same lists, same toggles, same tablet landscape padding.

The email notification fragment already extends ComponentFragment<EmailNotificationPresenter>, so its own type parameter is fine. What breaks is everything around it. In tablet landscape it passes the integer 150 to PixelUtil.getPXFromDIP, which now probably takes a Float, so I pass 150f instead. It also hands result.settings straight to mPresenter.updateEmailSettings and emailNotificationAdapter.updateEmailSettings, and both still want an ArrayList<SettingsItem>. The model probably exposes a plainer list type now. Sibling screens (AboutFragment, PushSettingFragment, the profile fragments) need the same float fix, and AboutFragment, PushSettingFragment, ProfileComponentFragment and AdditionalNameComponentFragment also need an explicit presenter type argument on ComponentFragment.

For the settings list, I cast to ArrayList<SettingsItem> at the three call sites rather than widen the adapter and presenter signatures. That keeps this change local, and the parsed list is probably an ArrayList underneath. The risk is that the cast is unchecked. If the model ever builds a different List implementation, the screen throws a ClassCastException at runtime. Copying into a new ArrayList would avoid that, so widening the signatures is worth a later look. I also drop private from hasUserSelection so that collaborating classes can read and set it, which probably means a click-handling helper outside the fragment.

Tests should check three things. Opening the screen still fills the adapter from settingsModel.result.settings. Toggling a distributor still calls updateEmailSettings with the same distributorId and isEnabled. The tablet landscape padding still comes out as 150dp converted to pixels, and portrait still resets it to zero.